The answer statistics screen shows bars with the wrong maximum or the wrong rows in three cases. A broadcast that is rejected for bad scores still changes the bar maximum. A screen reopened from saved state in a fresh process uses whatever maximum happens to be held in memory instead of the saved one. After a five-row result, a later four-row single-choice result still shows the old fifth row. The bars should always match the result being displayed.

In the SINGLE_NOTIFY_ACTION receiver, the static studenCount is overwritten from the "max" extra before the scores list is checked. If scores is null or holds a null, the handler returns early. The saved state is left alone, but the maximum has already changed for every instance. I'll move that assignment below the early return. The duration update stays above the check, as its comment says it changes even on rejection. The comment on the check should now say that the maximum also stays unchanged.

The restore path reads the saved max and passes it to initBar. It never writes it back to studenCount. Because studenCount is static, a new process starts it at its default. onResume then lays the bars out again from studenCount, not from the saved value, so they come out wrong. Setting studenCount from the saved max before initBar fixes this. Passing max through every layout call would mean more churn when the layout already reads the static field.

The layout routine clears list but only turns rows on for the current type. A row made visible by an earlier, wider result stays visible. Hiding every entry of ll_more before the type branch makes each pass start clean. The test should send a five-row result and then a four-row single result, and check that progressbar_e is no longer shown. It should then set studenCount to some other value and rebuild the activity from the same intent. The rebuilt bars must still use the saved maximum of 80.